When a ClearCall request carries a field that is not a UTF8 string, decoding fails with a ClassCastException instead of the protocol's illegal-field error. Unexpected fields of any type should be rejected through the normal illegal-field error path so callers get a proper protocol response.

In the field loop of CRACTIClearCallReq, every CRACTIMessageField is cast to CRACTIUTF8StringMessageField before its tag is examined. That works for the fields this message actually expects, tags 25 and 6, which are UTF8 strings. But any other field, such as an integer or octet field, blows up on the cast. The tag dispatch further down, which presumably raises the illegal-field error for unknown tags, is never reached. I could restructure the loop so the cast happens inside each tag branch, but that spreads the cast around and touches more code. Instead I guard the cast: only tags 25 and 6 are cast, and any other tag gets a null value and falls through to the existing illegal-field handling.

The length check that follows uses tempStr with sizeLimit fixed at 64. I still need to confirm that this check runs only inside the known-tag branches, so a null never reaches it. A test should send a ClearCall with a non-string field under an unknown tag and expect the illegal-field error rather than ClassCastException. It should also check that tags 25 and 6 still pass, and still fail with code 23 when longer than 64.